The test helper that builds fake register replies passes a bare number, 21, as the client type when framing a message. Nobody reading the test can tell what 21 means. The helper should use the named RDU-501 client type, so the test reads clearly and stays in step with the protocol definition.

Right now the reply helper in PooledConnectionTest calls Frames.frame with the literal 21 as its first argument, followed by MessageType.RegisterResponse and a buffer holding the RegisterResult index. That 21 is probably the client-type code for an RDU-501 device, but it is a magic number. If the protocol value ever moves, the test drifts silently. I want the value named in one place. Putting it as CLIENT_TYPE_RDU_501 on MessageHeader makes sense because the header is where the client type travels. That edit to MessageHeader, and possibly to Frames or production callers that also hardcode 21, lives in other files and still needs a look.

A private constant local to the test would also work. I am not doing that, because it would only rename the problem rather than tie the test to the protocol definition. The test itself changes only by importing MessageHeader and swapping the literal for the constant. The framed bytes stay identical as long as the constant equals 21, so the existing assertions should keep passing unchanged.